Screens that submit a plain request, such as the job-application audit, go through a generic request task that seems to duplicate an existing one. I want every such request to use the same task type, so the duplicate can be retired and all responses are handled the same way.

In ActivityApplyJobInfoShow, the audit submission puts appIdea, appDate and appTjDate into params. It then builds a CommonTask for RequestServiceList.WORKER_EMPLOYMENT_JOBAUDIT and passes it to executeRequest. This request only needs a plain BaseResult back. CommonTask probably does the same job as LoginTask, which is already used for the login request. Keeping both means two parsers to maintain. The fix is to construct a LoginTask with the same service constant and params, and to swap the import. I am not adding a new shared base class, because the existing task already covers this case.

I still need to check that LoginTask parses an audit reply the same way CommonTask did. If it expects user fields, the success path could break. The callback probably branches on the service name, which stays the same, so it should be unaffected. That also needs a look. Every other CommonTask call site needs the same swap before the class can be deleted: GiveTrain, ToolAdmin, password change, walk, tools and bind-train guide audits, the attachment download, and FragmentMine. The tools detail screen also moves its pre-audit request to ToolsApplicationListTask. A test should submit a job audit and confirm that the success handling and the parsed BaseResult both match the old behaviour.